The scores test covers login by setting the Facebook profile and token itself and then calling the activity's login-success hook directly. It never presses the login button and never returns a result from the Facebook login screen, so a broken button, a missing hand-off of the activity result or a mis-wired callback would still pass. The check on the first board row also ignores the fourth column: the player's country on the player board and the rating on the country board. The test should drive login the way a user does and check the full visible row.

Right now the test that sends the local score builds its state in a private logIn helper. The helper stores two groups of puzzles, marks the first ones solved with a rating, picks country "1", and sets a Profile and an AccessToken. The test then calls top.onLoginSuccess() on the ScoreActivity. That call skips everything between the tap and the callback: the click listener on R.id.loginButton, starting Facebook's activity for a result, and passing that result back through onActivityResult to the login callback. A regression in any of those steps would not fail the test.

I want the test to press the real button and answer the way Facebook's login screen would. After performClick, Robolectric's shadow records the next activity started for result. I can check that its component class is com.facebook.FacebookActivity, which shows the button really starts the SDK login. Facebook's servers can't be reached from the test, so I still set the Profile by hand. For the token, though, I hand a proper result back through shadowOf(top).receiveResult with RESULT_OK. That way the activity's own result handling feeds the SDK, and the SDK calls our success callback.

Making that result is the awkward part. The SDK reads it from the "com.facebook.LoginFragment:Result" extra as a LoginClient.Result, and the request it answers sits in the launch intent's "com.facebook.LoginFragment:Request" bundle under "request". LoginClient$Result and its createTokenResult factory aren't public, so I reach them by reflection. I look the method up using the request's runtime class and AccessToken, make it accessible, and invoke it statically. This ties the test to SDK internals. I accept that, because the other choice is to keep calling onLoginSuccess, which is exactly the shortcut I want to remove. If the SDK is upgraded, these names need a look. The test name changes to loginButtonSendsTheLocalScoreAndTheBoardsShowIt to say what it now covers, and the logIn helper goes away since nothing else seems to use it. I should confirm that before deleting it.

Setting up the data without the helper means I inline the puzzle and country setup before the click. The order matters: the scores have to exist before the success callback sends them, and the profile has to be set before the result arrives. So I set the Profile right before receiveResult. The test still first waits for the try-again-later empty text, so it still starts from a board that failed to load while logged out.

The firstRow helper now adds listViewSubTitleTextForth after the start-time and third-subtitle texts, joined by spaces. The player board row should then read "Ada Player 8 Egypt", and the country board row "Egypt 8 4.0". The rating 4 set in the database shows up as 4.0 there. The adapters or layouts elsewhere probably need to fill that fourth field, and that needs checking alongside this.

To make this work, the activity must probably forward onActivityResult to the SDK's callback manager, and the login button must start the SDK login. Those changes live outside this test. What the test pins down is that a click starts FacebookActivity, that an OK result carrying a token leads to the score being uploaded, and that both boards show the full row including the fourth column.